The registrar's per-package app info map uses a type named `Reflection`. The name is misleading: it holds registration data such as regId and regSecret, not anything reflective. Rename the type so the code reads clearly, with no change in behavior.

In PushAppRegistrar, `appInfos` is a static HashMap keyed by package name whose values are typed `Reflection`. handleRegister looks up the entry for `registerInfo.packageName` and, when `errorCode` is 0 and an entry exists, copies `regId` and `regSecret` onto it. So the value type is really a per-app info record. The name `Reflection` suggests the JDK reflection machinery, which makes this code confusing to read. I'm giving the class a descriptive name, `HybridAppInfo`, and retyping both the map and the local `appInfo`. Keeping the old name and just adding a comment would leave the confusion wherever else the type appears.

The rename has to cover the class declaration and every other reference to it. Code that puts entries into `appInfos` or reads them back probably sits in other files, and each of those needs a look. The fields the type exposes keep their names, and the lookup logic is untouched. Since there is no behavior change, the check that matters is compilation. Beyond that, a test of the handleRegister path should show `regId` and `regSecret` being updated on a pre-registered entry and no entry being added for an unknown package.